Several comments in the game loop of c_MyApp point to other code by bare numbers: "the check at 133", "cleared at 403", "still 0 at 393", "eases toward that target at 451", "removed at 383", "the easing at 47". None of these numbers match where that code sits in this file, so the notes send readers to the wrong place. I want each of these comments to name the code it means by what that code is and where it sits, so the notes stay accurate when lines move. The game's behaviour must not change.

The comments explain how the spinner, spot, player-push and camera logic connect. A spinner numbered below plr[92], and not the last one, is drawn faint. The opposite condition, m_n >= plr[92] or m_n == LevLong-1, decides whether a spinner sets slot 7 of a spot it touches. Slot 7 is cleared in the spot loop that runs over m_MaxSpots, and a live spot whose slot 7 is still 0 there dies. The player is pushed by moving the target in plr[11-12], and the position eases toward it later. The camera aim is set from plr[1] and plr[2] minus half the screen size, and it is followed by easing at the top of p_Game on the next call. The explanations are right, but the numbers they use to point at code are not. This code sits around line 2600 and later, so "133" or "47" lead nowhere useful.

Any fixed line number will go stale again, so I don't want to swap in the current line numbers. I'll describe each target by its role and rough position instead. "The same test below" works for the faint-drawing note, because the slot 7 condition a few lines down tests the same bounds the other way round. "The spot loop further down" works for the two slot 7 references. "Further down" works for the easing of the player position. "There" works in the spot loop's own comment, because the off-screen removal is in that same loop. "At the top of p_Game" works for the camera easing. I still need to check that the position easing really comes after the push code and that the camera easing really is at the start of p_Game. If either sits somewhere else, the new wording would be just as wrong as the old numbers.

Only comments change, and no statement or condition is touched. The one edge case is the spot loop's own note, "a spot removed there still counts for this call." With the number gone, "there" has to clearly mean the off-screen check named earlier in the same sentence, and it does. Some comments get longer and wrap onto an extra line. That only changes the layout of comment text.

No new test is needed, because no behaviour moves. The build should compile unchanged, and any existing gameplay or regression checks should give the same results as before. A quick search of the file for remaining phrases of the form "at" followed by a number in comments would confirm that no stale line references are left.